The BBS screens pass refresh events to each other as bare integer codes (1, 2, 4, 5, 9 and so on), both when they send them and when they handle them. No one can tell which code means what, and a mistyped number fails without any sign. The codes should have readable, shared names.

Right now onDo in BBSFragment switches on the literals 1 and 2. For each one it checks that the list is non-null, that it holds more than one fragment, and that the entry at index 0 or 1 is a BBSFollowFragment, and only then calls onRefresh. The senders, such as BBSFollowFragment calling RefreshBbsUtil.followToRefresh(1), use the same bare numbers. Nothing ties a sender to its receiver except the matching digit. I want named constants on RefreshBbsUtil (HOME1, HOME2, ME_LIST, ME_DETAILS, and so on) that every sender and receiver references. They have to be compile-time constants so that they can still serve as case labels.

I am keeping each constant's value equal to the literal it replaces, so behaviour stays the same. The guards stay untouched too, including the fragments.size() > 1 check. The same switch to names has to happen in BBSActivity, BBSMessageFragment, BBSFollowAndFanceActivity, BBSMeFragment and the fans fragment. A test should pin each constant's numeric value and confirm that HOME1 and HOME2 still refresh tabs 0 and 1.